The month view's swipe page no longer matches the shared calendar contracts. It asks its data source for events by one name and reacts to event and day taps by other names. The other calendar views and the host activity use a different vocabulary, so the pieces no longer fit together. The page's header should also describe the same span of days that it loads.

Right now the month page works out numDays from the maximum day of its start date's month. It asks dataSource.getEvents for exactly that span and builds the schedule from it. The header, though, comes from buildTitle(dayCount) rather than from the numDays just computed, so the title can drift from the span that is actually shown. The listener overrides are onEventClicked, onDayClicked and onEventLongClicked, and day taps go to callback.onDayClicked. Elsewhere the data providers and listeners are settling on getCalendarEvents, onEventTouched, onDaySelected and onRecordSelected: the page fragment, the day controller and the multi-day activity all use those names. This fragment has to use them too, or its overrides stop matching the interface.

I'll rename to the shared names rather than keep the old ones as forwarding shims. Shims would leave two names for the same event. The event-touch and record-select handlers stay empty, and the day selection is still passed straight to the callback. Whether callback's type exposes onDaySelected still needs a look. For the title I'll use numDays, since the events are fetched for that span. A test should check that a February page asks for 28 or 29 days and titles itself with the same count, and that a selected day reaches the callback unchanged.